The binding classes in both app packages, including the wallpaper-grid binding, pull in androidx.annotation only for nullability markers and carry hand-written class comments about which views get the click listener. The nullability markers and these comments should go. The bindings should compile without that dependency and match one another.

ActivityWallpaperMoreBinding holds a single RecyclerView field, recyclerWallpaper, marked @NonNull. It has a protected mOnClickListener and an abstract setOnClickListener whose parameter is marked @Nullable. Its class comment says the screen handles no clicks, so the listener reaches no view. Those two imports exist only for these markers. The comment repeats claims about layout wiring that no compiler checks and that can go stale, as the similar comments on the sibling bindings can. I want to drop the imports, both annotations and the comment, and keep the fields, constructor and abstract method signature exactly as they are.

Annotations do not change overriding, so concrete subclasses should still compile. Any of them that still annotate the parameter or import androidx.annotation need a look. Without the markers, Kotlin callers see platform types and lint stops warning. Passing null to setOnClickListener should still be accepted, since nothing else about the method changes. The same edit applies to every binding in both packages. A build with no androidx.annotation import left in these classes is the check to pin down.